Our HTTP layer has several near-duplicate helpers for running a request from a screen: executeInLoadingHost, executeWithCallbacks and request. Each names its callbacks differently, with pairs like onComplete and onFinally, finallyAction and finalCall, responseAction and onSuccess, errorAction and onError. Call sites also pass the host positionally. This makes screens hard to read and easy to get wrong. We want one entry point, executeInActivityOrFragment, with one set of callback names used the same way everywhere, and with the activity or fragment host named at the call site.

This activity currently mixes two helpers. The consult call uses executeInLoadingHost with an onComplete block that clears isRequest. The order query and the two order-creation calls use executeInActivityOrFragment with this@ConsultDoctorActivity passed positionally. Across the other screens the same idea shows up as executeWithCallbacks, request, and executeInLoadingHost with its own responseAction and onFinally names. The root cause is that these are separate helpers, each with its own callback names. Collapsing them onto executeInActivityOrFragment, with onStart, onSuccess, onError and onFinish plus named activity, fragment and showLoading arguments, is cleaner than keeping the wrappers as aliases. Aliases would keep the naming drift alive.

The main risk is behaviour. The comment above the consult call says the loading host shows progress while the call runs, so the unified helper must still show loading by default when no host is given. It must also resolve the host in a way that keeps that true, and I need to check how it does that. onFinish has to run on both success and error, the way onComplete and onFinally did. Otherwise isRequest would stay true here after a failure and block retries, and the refresh layouts in the search fragments would never stop spinning. The trailing lambda must still bind to onSuccess. Naming activity = this@ConsultDoctorActivity at each call removes any ambiguity once fragment is another optional parameter.

Every caller of the old helpers has to move over. That covers TeleBeforeActivity, AttentionDoctorListFragment, the hospital and doctor search fragments, and probably others, and after that the old helpers can go. Tests should pin down that onFinish fires exactly once after success and after error. They should also check that showLoading = false suppresses the dialog, and that loading shows by default both for a given host and for a hostless call like the consult request.